HomeFragment and the superhero player action copy values into local variables that are used once and add nothing, such as a shadow of hasInitializedRootView, menuSelected, liveContent and firstButton. This clutters the code and hides intent. The wanted outcome is to drop these aliases while keeping the behaviour exactly the same.

In HomeFragment a local val named hasInitializedRootView shadows the property of the same name just before the first-render check. refreshHome copies args.menuSelected into menuSelected before it calls viewModel.pageToRender. The TV-channel branch renames id to liveContent only to pass it to navigateToPlayerLiveChannel. GoToPlayerFromSuperheroAction does the same with firstButton, which only feeds the when. None of these aliases takes a snapshot that matters. Each is read once, right away, so reading the source directly gives the same value. The shadowing one is the worst, because a reader cannot tell at once which hasInitializedRootView the condition checks.

I inline each one instead of renaming it, because the names add no meaning that the call site lacks. I keep the existing comments, such as the ContentTime.Moment note, since they still describe the branching. There is no logic change, so a test only needs to confirm that the first render, refreshHome with forceDall, and the PRESENT and PAST player routing behave as before.